The list fragment base class does not line up with the Android support library it extends. Its lifecycle overrides, list accessors, broadcast-manager calls, refresh listener and action-bar calls use short, unclear method names instead of the library's own. So it is hard to tell what runs when, and the callbacks may not be wired up at all. Please bring it onto the real support-library API so creation, view setup, resume/pause and teardown clearly hook into the framework. Also add a way to turn pull-to-refresh off, or back on, once the list exists.

Today the fragment extends a support class named `u` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e()`, `e(Bundle)`, `y()`, `z()`, `f()`, `g()` and `A()`. It reaches its activity through `o()`, its root view through `x()`, the added check through `t()`, and the list through `D_()`. From the log strings and comments in the bodies these are plainly meant to be onCreate, onCreateView, onActivityCreated, onStart, onSaveInstanceState, onResume, onPause, onStop, onDestroyView and onDestroy. The names carry none of that. Against the support library the project probably builds with, the `@Override` annotations may not even match. If they compile at all, nothing says the framework calls them.

The fix is to extend `android.support.v4.app.ListFragment` and use its real names throughout. `o()` becomes `getActivity()`, `t()` becomes `isAdded()` and `x()` becomes `getView()`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and the refresh listener implements `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The progress offset call is `setProgressViewOffset`, and the title update uses `getSupportActionBar().setTitle`. I could keep the short names and add thin forwarding methods under the proper ones, but that keeps two names for every callback and risks them being called twice. A straight rename is cleaner. Comments that cite `g()`, `a(Bundle)`, `y()`/`z()` and so on get updated to match.

The list accessor needs care. The class has its own `getListAdapter()` that returns the `TrackingListView` field, and it uses `D_()` for footer work. I'm renaming the accessor to `getListView()`, so it overrides ListFragment's method with a narrower return type. That probably works because `DragSortListView` is a `TrackingListView` that is a `ListView`, but I should confirm the type chain. It also means ListFragment internals asking for the list get our field, not a lookup. Since onCreateView swaps in the DragSortListView under `android.R.id.list`, both paths should agree. Before onCreateView runs, or after onDestroyView, the field may be null or stale. The callers that null-check the result (`isListEmpty`, `notifyListChanged`) keep doing so. The footer code uses the list directly, but only behind `isAdded()`.

I also need a switch for pull-to-refresh. The `SwipeListLayout` is created in onCreateView, so the setter has to do nothing while `refreshLayout` is null. It can only apply once the list is made, and I'll say so in its doc. The `CellEventListener` callbacks get their interface names, `onButtonPressed` and `onCellTouched`. The `startActivity(Intent)` override forwards to `getActivity()`, which is null once detached. That stays a caller concern for now.

Everything that extends this class has to move with it. BaseListFragment overrides the same lifecycle methods, uses `getListAdapter()` for its scroll listener, and calls `a(ListAdapter)` to attach. All of that becomes the standard names and `setListAdapter`. Other fragments built on this base, or on sibling bases with the same short names, still need a look. Anything still overriding `a(Bundle)` or `A()` would quietly stop being called, or fail to compile.

Tests should pin down that the framework drives the renamed callbacks. After onCreate the memory-warning receiver is registered, and onDestroy unregisters it and releases the ad spot. onResume and onPause flip `resumed`. `getListView()` returns the DragSortListView carrying `android.R.id.list`, and footers land on that list. Turning pull-to-refresh off after the view exists stops swipe refresh, and calling the setter before the view exists does nothing.